Callers of shared components like the web view factory and the filter section content each use different parameter names for the same concepts, so every call site reads differently and is easy to wire wrongly. The wanted outcome is that each call site follows one consistent signature, with callback names that say which page event they belong to.

Right now rememberWebViewState builds its WebViewFactory with callbacks named after what this screen does with them, not the page event that triggers them. onBackState receives a nullable WebView and falls back to false for canGoBack. onLoadingUrlChange runs the canProceedToPageFinished check, and onLoadingProgressChange feeds loadingProgress. The Agoda domain check is a plain call on UrlValidator. I want the call site to match the factory's current signature. That means passing url, onPageStarted, onPageFinished and onProgressChanged. Because onPageStarted hands over a non-null WebView, the null fallback goes away. The domain check becomes an extension used inside the UrlValidator scope.

The handler bodies keep their logic, including the isValid gate and the existing state writes. I am renaming the wiring, not the behaviour, and webViewFactory deliberately stays unkeyed. The filter sections change the same way. Bedroom, room amenities, host level and payment options all move to title, items, analyticsContext with itemContext and moreContext, isSectionExpanded and onShowMoreClick, plus the shared analytics context field names. I still need to check the other FilterSectionContent and WebViewFactory users. A test should pin canGoBack on page start, progress updates, and that onPageFinished still respects the validator.